RecordViewModel hands out its create and fetch results as star-projected Result types. Every screen that observes them has to cast the payload blindly, and a wrong cast only shows up as a crash at runtime. The results should carry the actual response types, so the compiler checks observers and tests can read the payload without guessing.

Right now createResult is a SingleLiveEvent<Result<*>>. The private fetchResultEvent has the same type, and it is exposed read-only as fetchResult: LiveData<Result<*>>. Anything observing them gets a star-projected Result and has to cast the success payload itself. createRecord posts a file upload response and the fetch posts institute fee insights, so I'll type them as Result<BaseResponse<FileResponse>> and Result<BaseResponse<InstituteFeesInsightsResponse>>. That needs imports for BaseResponse, FileResponse and InstituteFeesInsightsResponse.

I'm narrowing the types rather than adding typed wrapper accessors, because the private-event-plus-read-only-getter shape already works. Only the type parameter is wrong. The repository calls that feed these events probably already return exactly these types, but I need to confirm that, or the postValue calls won't compile. The same cleanup applies to the other fee view models: ReminderViewModel, RepositoryViewModel and PaymentOptionViewModel. Observers that currently cast their results should drop the casts. A test should check that a successful fetch emits Result.Success whose data is an InstituteFeesInsightsResponse, with no cast needed.